When a worker raises a help request and picks several production lines on the new-help screen, the resulting call has to be tied to the first line they chose. There is no test guarding this today, so the link between the chosen lines and the recorded call could silently break or point at the default line instead. Please add coverage that drives the screen end to end: make the choice, place a call, and confirm the stored call refers to the first chosen line.

The help tests in W1HelpTest already exercise HelpActivity and its dialogs, but none cover what happens after a user replaces the default device on HelpAddNewActivity. When one device exists, the screen pre-fills tv_helpDevice with it, here "Line 1". Tapping that field probably opens a device chooser that returns a parcelable list under "device_choice_list" with result code 200. Then picking a row in rv_call and confirming places the call. What I want to pin down is which device the server records as the call's relevanceId once several lines are chosen.

I am writing this as a test, not changing the screen, because the request is to lock in behaviour. I create two more devices through "sfdevice/addORUpdateDevice" and build DeviceBean objects from the returned ids, so the ids are real ones. Then I feed them back with the existing pick helper rather than driving the chooser UI. That keeps the test focused on how HelpAddNewActivity handles the result. The pre-filled "Line 1" assertion matters too: it shows the default differs from the chosen ones, so a call still sent to the default line would fail the final check instead of passing by accident.

After confirming, I expect the toast "呼叫成功". Then I query "sfcalluser/queryList" with page 1 and limit 10, take the first entry, and compare its relevanceId to chosen.get(0).getDid(). I am assuming the list comes back newest first, or that this is the only call in a fresh setup; that still needs a look. Choosing two lines rather than one is deliberate: it catches code that uses the last element or drops the list. The test needs imports for Intent, JsonObject, DeviceBean and ArrayList.